The pretty-number and level-up notice test finds the main screen by asking the app's global activity registry for MainActivity partway through, even though the test itself just logged the user in. That ties the test to an app-internal singleton and can hand back the wrong instance, or none. The test should work with the MainActivity that the logged-in start produced, so the Me-tab red-name checks clearly run against the screen the test launched.

Right now rechargePrettyNumberAndLevelUpReachTheUser calls ChatTestEnv.startLoggedIn(server, "13900000001") and discards any result. After the recharge and the pretty-number grant it calls ActivityManager.getInstance().getActivityForClass(MainActivity.class), casts the result, and uses it for MeTabEnv.meTab, for finding R.id.user_id as a RedNameTextView, and for resolving R.color.color_feature_3. The lookup only exists because the test has no direct handle on the activity it started. It relies on the registry's bookkeeping and on a downcast, and it is the only reason this file imports com.privador.library.ActivityManager.

I'll have startLoggedIn return the MainActivity it brings up, which is the natural owner of that reference, and keep it in a local main. The Me-tab switch, the view lookup and the colour comparison all use main, and the ActivityManager import goes. startLoggedIn itself lives in ChatTestEnv, and its other callers probably need a look, but ignoring a return value does not break them. The main thing I'm assuming is that MainActivity is not recreated between login and the Me-tab check. If it were, the held reference would be stale, and that failure would show up as a problem in the test rather than be hidden. The assertions stay as they are: the user_id text shows 888888, getRedNameIcon is "liang/888888.png", and the text colour equals color_feature_3 on that same activity.